On the work-review screens (the old-style work view and the paper work view), the question list does not let those screens ask for the question text (题文) to be displayed. Reviewers need to see the question body alongside answers and lectures, so these screens should be able to turn it on.

TopicAdapter is configured through its constructor (an id or title, two booleans, a context) plus setters such as setOnBadQuestionAmendListener, and it keeps state such as alwaysShowLecture. There is nothing in it that lets a caller say whether the question text should be shown. I add a private boolean showTiWen with a plain setter, not another constructor argument. Both call sites already pass several positional booleans, and adding one more would make them harder to read. It would also force changes to every other place that builds a TopicAdapter, which probably exist. Left unset, the field defaults to false, so callers that never set it keep their current behaviour.

LookWorkOldActivity and PaperLookWorkActivity each call setShowTiWen(true) right after construction; LookWorkOldActivity does so before data loads. The binding code that reads the flag still needs a look. A test should check that the question text appears when the flag is true and stays hidden by default.